The intro always runs its full form, even for users who arrive through a deep-link campaign. For them it should run in its campaign form, with no button bar and with the campaign welcome and value pages. This matches the campaign paywall and the campaign images the splash preloads.

Right now isSimplifiedIntroEnabled returns a constant false, so callers always get the full intro with its button bar. Nothing ever switches on the simplified path. Meanwhile, the purchase sheets (BottomSheetManager) already pick the campaign paywall when AppUtils2.isDeeplinkCampaignActive() holds. The splash probably also preloads the campaign welcome, value and paywall images under that same condition. As a result, a campaign user gets campaign images and paywall but the ordinary intro. Rather than add a separate setting, I tie the intro to that same campaign check, so all three places agree on one condition.

Once the intro drops its button bar, each campaign page needs its own button that advances. The value screen's click handler does this: it logs benefit_CTA_tap only when an analytics instance exists and the activity is alive. It then calls goToNextPage only if the host is a PW_IntroActivity. The welcome page's handler still needs a look. A test should pin down that isSimplifiedIntroEnabled follows isDeeplinkCampaignActive in both states.